When the outline screen gets a document or response with no usable outline (for example a blank text file), loading goes on after reporting failure and then reads chapter data that is missing. It should fail once, cleanly, so the user can pick another document.

In OutlineEditPresenter, the first branch of the loading code ends in an inner if/else, and one arm calls notifyLoadFailed(callback). Nothing returns after that, so execution falls through into the shared block below. That block checks only that createResponse and its getData() are non-null. Inside it, the cleanup checks getOutlineFormat() again, but the outline work probably still assumes chapters exist. So a failure can be reported and then followed by a null dereference, or by a second result that contradicts the first. I will add a return at the end of that first branch, so whichever inner arm ran, the method stops there.

I will also widen the shared guard so it requires getOutlineFormat() and its chapters to be non-null before anything touches the outline. This is simpler than scattering null checks through the cleanup and chapter code. A response whose data has a null outline format, or a format with null chapters, then skips the block instead of crashing.

The test should pick a blank .txt file and continue to the next screen. It should check that the screen finishes and that only the "no text read" toast appears. A normal document should still become the outline.